The share screen misbehaves in three ways. When no external storage is mounted, building the storage path crashes instead of yielding a value. Pressing send with the edited text never passes the current text, image, title and link to the share helper, so what gets shared can be stale or empty. The Sina Weibo dialog posts a preset coloured string rather than what the user actually typed.

Right now getStoragePath evaluates a ternary that picks either Environment.getExternalStorageDirectory() or null, then calls toString() on the result. When the state is not MEDIA_MOUNTED that is a call on null and it throws. I am wrapping the whole expression in String.valueOf, which returns the text "null" instead of crashing. That still isn't a real path, so callers that build files from it probably need a look, but the activity no longer dies on devices without mounted storage. In the text_share_send branch, sendText is read from contentEdit, yet no ShareParams are built from it. I am creating a ShareParams with imagePath, sendText, shareTitle and shareUrl and passing it to shareHelper.initShareParams.

I set the params before the check that no platform is selected (qqSelected, quanSelected and sinaSelected all not 1). That check only shows a toast, so setting params ahead of it costs nothing and every share path after it sees the current values. In the Weibo dialog setup, setText currently takes spannableString.toString(). I am switching it to contentEdit.getText().toString() so the user's edits are what gets posted. The spannable is still built, but only the plain characters would have reached the dialog anyway. Tests should cover an unmounted storage state returning without an exception, send carrying the edited text, and the Weibo dialog receiving the edit box contents.